In the music background list, deleting a track removes whichever row sits at the original position once the server confirms. If the list changes while the delete request is in flight, the wrong track can vanish from the screen. The row for the deleted track itself should be removed.

RemoveItemCallback keeps the position that was tapped. In onSuccess it calls adapter.remove(position), guarded only by position < adapter.itemCount. That guard stops an out-of-range crash, but it trusts the index. If an earlier removal or a refresh shifts the data before the response arrives, the index now points at a different RoomMusic, and that neighbour gets dropped instead. The fix is to capture the item itself with adapter.getItem(position) when the callback is built. On success I look up its current index with adapter.data.indexOf and remove it only if the index is 0 or greater.

Matching by the item, not the index, also covers the case where the item has already left the list, for example after a reload: indexOf returns -1 and nothing is removed. If getItem gives null, I skip the removal as well. indexOf depends on equals, so if RoomMusic is a data class, two equal entries could match the wrong one. That probably doesn't happen here, but it needs a look. A test should start two deletes, complete the later one first, and check that each callback removes its own track.